On the pet edit form, flipping the birthday reminder toggle has no effect on the screen's state. The value the user picks never reaches the view model, so the pet is saved with the old setting. The toggle needs two-way binding like the other form fields, so that the reminder the user chooses is the one that gets stored.

BillingCallback is the shared InverseBindingListener, and its kind picks the work. Kinds 2 through 5 each copy one form field into the bound view model. Kind 5, for example, writes codeSegment2, notifies property 62 and calls updateReady. No kind handles the toggle on the FormBinding2 layout, so the birthday reminder switch has nothing writing it back to PetEditViewModel. I'm adding kind 6 instead of building a new listener class, because routing by kind is how this class already works. The binding can then create the callback with kind 6 and register it on the toggle's checked attribute.

The new case casts target to FormBinding2 and reads binding.mPresenter. If the presenter is null it does nothing, the same guard the other kinds use. Otherwise it sets birthdayReminder from toggle.isChecked(). I don't plan a notifyChange call unless something in the layout watches that property, and I still need to check that. The class comment must now say kinds 2 to 6. FormBinding2 itself also has to change so it registers this listener. A test should flip the toggle both ways with a presenter attached and confirm birthdayReminder follows. It should also confirm that a null presenter does not throw.